The multiple-SNP add dialog still treats each entry in the selected-sequence list as the older sequence-info type. It reads the length, accession and sequence name through that type's accessors. The other sequence dialogs, such as the SYBR, HRM and CpG island searches, are moving to the shared selected-sequence record, and this dialog needs to follow. Otherwise it will break once the list carries only the new records. After the move, the dialog should show each sequence's accession number, check SNP positions against the sequence length, and label every SNP it creates with that sequence's accession number.

Today the constructor of MultipleSNPAddDlg walks itsSelSeqList and casts each element to SequenceInfo. It stores getLength() in itsLengthArr. The table builder casts again and fills the accession column with getAccession(). The OK handler rebuilds itsSnpList, casting each iterator element to SequenceInfo. For every row with both a position and a base filled in, it sets the SNP's sequence name from getSequenceName(). All of this assumes the list holds SequenceInfo objects. The sibling dialogs are being moved to SelectedSeqInfo, so the list they share probably carries the new type. This dialog would then fail on its first cast.

The fix is to make every cast and local variable in this file use SelectedSeqInfo and map the accessors. Length becomes getSeqLength(), and accession becomes getAccNo(), which is the same mapping the SYBR and HRM dialogs use. I could leave the old type in place and convert entries at the call site. That would keep two models of the same sequence alive, though, and the rest of the GUI is clearly settling on one. Keeping the cast style matches how the neighbouring dialogs handle the raw list, and it keeps the change small.

The sequence name needs real thought. I plan to set the SNP's sequence name from getAccNo(). The new record probably does not offer a separate display name the way the old getSequenceName() did, so I still need to confirm that. Using the accession also matches what the user sees in ACCNO_COLUMN, so the SNP is labelled with the identifier shown on its row. It is a visible behaviour change, though. Anything downstream that looks up SNPs by the old sequence name needs a look, to make sure it now expects an accession number.

The rest of the dialog's logic does not need to change. Rows are still matched to sequences by position, which depends on the table and the list sharing an order. Rows missing a position or a base are still skipped, so itsSnpList can be shorter than the row count. A bad integer still ends up in the catch with a partial list. Any code that fills itsSelSeqList for this dialog has to hand it SelectedSeqInfo objects. Every caller, and any other file still importing SequenceInfo, should be checked as part of the same move.

A test should open the dialog with a list of SelectedSeqInfo entries and check three things. The accession column should show each getAccNo() value in list order. itsLengthArr should equal the getSeqLength() values. After filling some rows and pressing OK, each SequenceSnp should carry the accession number of its row's sequence, and rows left blank should produce no entry. A mixed case, with a blank row between filled rows, would confirm that positional matching still pairs each SNP with the right sequence.